The dashboard activity carries redundant code: a needless cast on the content ad layout lookup, and a nested null check in the options menu that repeats a check already made and sets the share item's action mode twice. Tidy it without changing behaviour, as part of a wider cleanup.

In DashboardActivity the content ad block casts the result of findViewById(R.id.contentAdLayout) to LinearLayout. The generic findViewById infers the target type, so the cast adds nothing. The options menu is worse. Once shareItem is null-checked, the code calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), then checks shareItem for null again inside the first block and repeats setShowAsAction before setIcon. The inner check can never fail, and the second call just sets the same flag again.

I'll drop the cast and fold the nested block, so there is one null check, one setShowAsAction call and then setIcon with ic_share_black_24dp. I'm keeping the outer check rather than removing it, because menu.add is treated as possibly null here. The same cleanup of casts and dead code runs through the gallery activities, the recycler base and the photo fragment. Nothing here should change behaviour. The checks that matter are that the share item still shows as an action with its icon and that the content banner is still set up.